The shared `zzb` Parcelable creator picks which type to build from an integer field with an unclear, symbol-laden name, `$r8$classId`. That name says nothing about its role and is awkward to use from tests. Give the field and its constructor parameter a plain name that says it selects the creator's mode.

`zzb` is one `Parcelable.Creator` shared by several parcelable classes. An integer passed to the constructor is stored in `$r8$classId`, and both `newArray` and `createFromParcel` switch on it. The default branch builds `Scope` arrays and reads a validated object header. The name is unclear and contains `$`, which makes tests that read it clumsy. I'll rename the field and the constructor parameter to `mode` and point both switch statements at it. Behaviour stays exactly the same. The integer values and their branches don't change, and the field stays public and final.

The field is public, so anything that reads `$r8$classId` must move to `mode`. The test that walks the `CREATOR` fields of `GoogleSignInOptions`, `Scope` and the other classes needs the update. It should keep checking that each creator's `mode` matches its index and that `newArray(2)` returns an array of that class. Other references to the old field name across the project still need a search.